The request helpers for events, articles and projects have been reorganised and renamed. The document detail screen for an event still calls them by their old names, so the project no longer builds. The screen must work as before: loading the article's extended info, stepping to the previous or next document in an event's score sheet, loading project info, opening project pages, switching comments on or off, the real-name check before reporting, and the check before editing. Every request should go through the current helpers with no change in what users see.

This activity makes several calls through ApiRequests2 and one through ArticleApi. loadArticleInfo calls getArticleInfo. The previous/next navigation calls getAdjacentDoc with eventId, scoreId and a direction of "pre" or "next". loadProjectInfo and openProjectPage both call getProjectBaseInfo. toggleComment calls setArticleComment. reportDoc calls checkReportAuth. editArticle calls ArticleApi.checkEdit. The helpers have been renamed, probably to match the server endpoint names: getArticleExtendDetails, getNextAssignProject, getMobileProject, setArticleCommentOpen, checkRealnameAuth and getArticleEdit. The same renaming reaches the sibling screens. The event detail screen moves from checkRealName to checkRealnameAuth and from checkEntryRealName to checkRealnameAuthOrOverseas. The submitted-docs list and the video editor move to names like isActiContributedV3, getBarStatus and getContributedProjects.

I am keeping this a pure call-site rename. Every argument list stays as it is. So do the chained setShowLoading and setShowError calls and every callback body, including how datas is parsed into NextOrLastEntity and the null-means-end handling with its direction-specific toast. I could add thin aliases under the old names in ApiRequests2 to spare the callers. But that leaves two names for each endpoint, and the other screens are already moving to the new names directly. Staying consistent with them is the better choice.

The report check needs extra care. reportDoc now goes through checkRealnameAuth, which the event detail screen also uses for its real-name checks. I need to confirm that checkRealnameAuth hits the same endpoint and returns the same response shape that checkReportAuth did. If the old report check was looser or different, reporting could start failing for some users. The same applies to getMobileProject, whose result feeds projectBaseInfo, where isFirstManager is cached. It also applies to getArticleEdit, whose success path I leave as it is. Each one should return the same response type, and openProjectPage still expects an OswnRequest, so getMobileProject has to keep that return type. I also still need to look for any other callers of the old names across the project so none are left behind.

A test should confirm each path issues the request to the intended endpoint with unchanged parameters. That means itemId for the article, project, comment and edit calls, and eventId, scoreId and direction for navigation. It should also confirm that a response with null datas still shows the end-of-list toast for each direction. Finally, it should check that a denied real-name check still blocks reporting and that the comment toggle still reflects closeComment.